The splash screen test for promoted apps installs a package that does not correspond to the promo entry it means to exclude, the Quick Pen entry whose store link ends in &hl=en. So the "installed apps are hidden from the grid" rule is not really checked. The test should install the matching package and explain why the banner entry is left out.

startShowsPromotedAppsAndOpensTheirStoreLinks registers an installed package through the shadow package manager, then starts PromoAppsServer and launches the app. Its comment says three entries stay out of the grid: the installed app, this app itself, and the banner entry. The installed package is com.promo.quicknote. The entry the test cares about is probably Quick Pen with package com.promo.quickpen, whose store link carries a trailing &hl=en. If so, the exclusion assertion passes or fails for the wrong reason. It passes only if the entry is dropped for some other cause, or it fails because the wrong package is treated as installed.

I'll install com.promo.quickpen and rename the app in the comment. I'll also state the banner's real reason for exclusion: its link has no "=", so probably no package id can be read from it. That keeps the three exclusion reasons separate. The other promo data and any link parsing still need a look to confirm they agree with this. The test should pin down that an installed app whose link has extra query parameters is still recognised and omitted.